A rectangle on the map reports the wrong center point whenever the map is rotated or zoomed. Its label or marker lands away from the rectangle instead of in the middle of it. The center should follow the rectangle under the same rotation and scale that its corners follow. Separately, a rectangle whose two corners share the same y coordinate should not break the scale calculation.

The center method now takes half of each extent, (maxx - minx)/2 and (maxy - miny)/2, and treats that as a vector. It rotates that vector by the compass and scales it, then adds the result to the unrotated, unscaled (minx, miny). The corner is never transformed but the offset is, so the two live in different coordinate spaces. The result drifts off the drawn rectangle as soon as compass is nonzero or scale is not 1. The fix is to transform the real midpoint, (maxx + minx)/2 and (maxy + miny)/2, about the origin, the same way getPointsLocation transforms the corners. The min-corner offset then disappears entirely. I could instead transform (minx, miny) as well and add the rotated half extents. That works, but it is two transforms where one does the job, and the midpoint form matches the corner math directly. The old comment explains the min-corner scheme, so it needs replacing.

In the scale routine, disObj is the absolute difference of the two y coordinates. When the two corners share a y, it is zero, and it is probably used as a divisor further down. So I return the incoming value unchanged. A test should check that the center matches the mean of the transformed corners under a nonzero compass and a scale other than 1, and that equal y coordinates give back the input value.